The lava waiting dialog still builds on the project's in-house scene types: the app.scene Actor, Action and Container classes, the app.scene.actions Actions factory, and app.geometry.Easing. Other UI screens, such as the lava quest dialog, the wild card page and the puzzle collection page, are moving to libGDX's scene2d and math classes. This dialog should do the same, so the codebase settles on one scene graph and one set of easing curves. Its layout lookup, avatar reveal and player-count updates should look and behave exactly as they do today.

Right now this dialog holds its boxes as Container fields: centerBox, showBox and avatarBox. In buildContent it fetches dialogBox, centerBox, showBox and avatarBox by name through findActor and casts each one to Container. It then turns on clipping for showBox. The avatar animations come from the in-house Actions factory. Each step is a delay, a setPosition to 0,0, a setVisible(true), and then scaleToEased to 1,1 over 0.2 seconds with Easing.EASE_DOWN. The delay grows by 0.3 for each avatar. When new players arrive, an item is inserted into avatarBox, made touchable, and set to alpha 0, then scaled in with Easing.EASE_SPRING. After that lbPlayers is set to count + "/100".

The goal is to stop depending on the app.scene and app.geometry.Easing types here, as the neighbouring dialogs are already doing. The direct way is to swap in scene2d's Action, Actor and Group, the scene2d Actions factory, and com.badlogic.gdx.math.Interpolation, keeping every call site as it is. Container becomes Group in the fields and in the casts. I'm keeping the casts instead of changing how lookups work, because the actors still come out of the layout by name.

The risky part is the API surface the code relies on. Stock libGDX has no Actions.scaleToEased, no Interpolation.EASE_DOWN or EASE_SPRING constants, and no setTouchable(int). Group.insert and setAlpha are also not standard scene2d names. So either the project supplies these on its scene2d classes, or those calls need to be mapped. I need to check how the other migrated files deal with them. CollectPuzzlePage, for example, now passes Interpolation.easeOut, so I'll look at what the project's Interpolation exposes before settling on EASE_DOWN and EASE_SPRING. BaseDialog's dialogBox field and findActor also have to line up with Group. If BaseDialog still declares Container, the assignment won't compile, so the base class probably moves in the same sweep. The same applies to ShadowLabel, AvatarWidget and ImageActor, which must now be scene2d actors.

Behaviour should not change at all, so testing is mostly about the visible sequence. Opening the dialog should reveal the avatars one after another, 0.3 seconds apart, each scaling to 1 over 0.2 seconds with the ease-down curve. A newly arrived player should spring in while lbPlayers reads count/100. showBox should still clip its contents, and the findActor casts should succeed against the existing layout. A ClassCastException would mean the layout loader still produces the old container type.